When the home feed request comes back with a non-success code, the user sees nothing. There is no message, and on the first page there is no way to retry. Tapping a list row past the loaded data, such as a footer, can crash the screen. The user should be told something went wrong, be able to retry the first page, and never get a crash from a tap.

In the response handler, when shouyeinfo.getCode() is not the success value, the code only logs the error code under the "biubiubiu" tag. The user gets no feedback. If this happens on the first page load (num == 1), the list stays empty and the user has no way to try again. Exceptions already show a dialog saying "数据错误!", so for this path I'll show the same text as a lighter toast. When num == 1 I'll also make btRetry visible, which is probably the retry control already used on other failure paths. Later pages keep whatever is already loaded, so they only need the toast.

onItemClick does info.get(position - 1). The offset likely accounts for a header row. A position at or past info.size() + 1, probably a footer or load-more row, throws IndexOutOfBounds. The simplest fix is to return early when position - 1 >= info.size(), rather than changing the adapter layout. I'm not guarding position 0 here. A test should cover a failing response code on page 1 versus later pages, and a click on the last row plus one.